The view binding for single-child layouts, used by the splash screen (its logo image) and the dashboard's section title rows, has a misleading name and sits in the android.support.v4.media package. Nothing about it relates to media or chip groups. Readers of SplashFragment and the grid adapter can't tell what the class is. It should have a descriptive name and live with the app's own databinding classes.

Today SplashFragment inflates its layout, finds the ImageView with id img, and wraps the FrameLayout root and that image in a ChipGroupListenerHolder of kind 5. onViewCreated then reads bindings.img. The same class also backs the grid title rows as kind 6 with a title child. Its doc comment already calls it a view binding of a layout with one child. The name and package don't match that role, so I'm renaming it to SingleChildBinding and moving it into com.cyvetro.p3integrator.databinding. I'm not splitting it into one binding per layout. That would also mean reworking the kind field and the img and title fields. This change is meant to stay a pure rename with no change in behaviour.

Every user has to follow the rename: SplashFragment's field, its constructor call and its local in onViewCreated, plus GridAdapter and GridTitleViewHolder. Other references probably exist and still need a search, since any stale import of the old package will break the build. The constructor arguments, the kind values 5 and 6, and the public fields all stay the same. A test should check that the splash binding's getRoot returns the inflated FrameLayout and that img holds the logo view. It should also check that a title row's binding still exposes its ConstraintLayout root.